When a folder is opened in the file explorer, the background work that reads its contents goes by a vague, path-centred name that does not say it loads the folder's file list. I want it named after that job so the explorer's growing set of jobs is easier to follow. Behaviour must not change.

Today `PathRefresh` runs as the `LaunchedEffect` body keyed on the current path and a reload counter. It checks that `path` is non-null, which throws before any job starts. It then launches `PathJob(viewModel, null, path)` through `z_2.p` on the view model's `viewModelScope`. The only issue is the name. `PathJob` says nothing about what the coroutine does, which is probably filling the view model's file list for that folder. That matters more now that other explorer jobs such as `AddItemJob` are named for their purpose.

I am keeping the structure. The load still goes on `viewModelScope` rather than being folded into the effect. It still gets the same three arguments, and the null check still runs first. So only the import and the constructor call change here. The class itself has to be renamed, and every other reference to `PathJob` in the project still needs a search.

A test should pin the behaviour in place. For example, tapping Documents should still list a.txt before b.txt, and going up, back and forward should still reload the right folder.